When the bid details screen for an enterprise demand is destroyed and rebuilt by the system, for example after the phone is rotated, the bid details tab loses its bid id and mode. It then asks the server for details with an empty id and shows nothing useful. A recreated tab should show the same bid as before, just as it does when first opened, so that rotating the phone doesn't blank the screen.

Today EnterpriseBidDetailsFragment gets bidId and mode only through its two-argument constructor. When the system rebuilds the fragment it calls the no-argument constructor, which leaves bidId null and mode 0. The comment already says that a detail request from such an instance sends a null "id". The constructor writes to plain fields and nothing is saved, so the values are lost on recreation. That is the whole cause.

The standard fix is to put the values in the fragment's arguments Bundle, which the framework keeps and hands back on recreation. I'll keep the existing constructor, since callers probably use it, and have it also call setArguments with "bidId" and "mode". Then I'll read them back in dispatchInvisible. The presenter is created there, and requestData and onCooperate must not run before that hook anyway, so the fields are filled before any request uses them. I could add a newInstance factory and drop the constructor, but that would touch every caller. Keeping the constructor matches how the sibling fragments are being changed: the two evaluation fragments, EnterprisePendingDetailsFragment and EnterpriseWorksDetailsFragment. Because dispatchInvisible now calls getArguments() unconditionally, an instance built directly with the no-argument constructor and no arguments would throw. Probably nothing does that outside recreation, but it is worth checking. The class and constructor comments need updating to match.

A test should open the bid details activity, let the tabs load, recreate the activity, and check that the rebuilt tabs still show the demand and its data.